The flow and coroutine classes in this package are written against local look-alike types: Continuation2, SuspendLambda2, Function12, and Unit.a. These do not match the real kotlin and kotlinx.coroutines types their callers expect. As a result the channel-flow transform classes and the suspend lambdas cannot interoperate with the standard coroutine runtime. They should use the standard types so the package is coherent and these pieces compose with the real library.

Right now ChannelFlowTransform keeps its transform as a SuspendLambda2, cast from the TripleArgFunction it receives. Its doCollect takes a Continuation2. The abstract parent ChannelFlowTransform2 declares collect, doCollect and produce against Continuation2, and BufferedFlow and WrappedFlow follow it. Several suspend lambdas extend SuspendLambda2 and implement Function12 or Function1, and one returns Unit.a. Because the signatures are tied to these local types, nothing here fits the real Continuation, SuspendLambda, Function1 or Unit.INSTANCE.

I'll switch to the real types through imports: Flow, CoroutineContext, CoroutineSingletons, SuspendLambda, Continuation and Unit. The override signatures have to move together across ChannelFlowTransform2 and every subclass, or the overrides stop matching. In ChannelFlowTransform the cast becomes (SuspendLambda) triArg. Its comment keeps warning that a non-matching argument throws ClassCastException, and that comment still names SuspendLambda2, so I should probably update it too. The lambdas implement Function1<Object, Object>, and their create and invoke signatures follow. The pass-through of COROUTINE_SUSPENDED against Unit should stay as it is. A test should check that doCollect and produce still return the suspension marker unchanged and Unit.INSTANCE otherwise.